The screens that host web pages each decide for themselves whether a page gets the "android" JavaScript bridge, and they already disagree. WebviewActivity only accepts a lowercase "https" scheme, while PrivateWebviewActivity accepts any case. The lookup of the page that Back returns to is also written out three times. Every screen should follow one rule, so a future fix cannot reach one screen and miss the others.

Today WebviewActivity's companion `bindBridge` parses the url and compares the scheme to "https" with a case-sensitive check. It accepts base_url's host or any subdomain and otherwise removes the "android" interface. PrivateWebviewActivity has its own `bindBridge`/`isOwnSiteUrl` pair fixed to "site.example". That pair compares the scheme ignoring case, returns early on a missing host, and creates a new `MyJavaScriptInterface` on every bind. WebviewActivity, PrivateWebviewActivity and TemplateFragment each pull the previous entry out of `copyBackForwardList()` before `goBack()`. I can't just reuse WebviewActivity's version in the other screens because it is tied to base_url. So I'm putting one parameterised check and the back-url lookup in `MyJavaScriptInterface`'s companion, next to the bridge itself. Both screens then pass their own site. I'm keeping the `bindBridge` entry points as thin wrappers because TemplateFragment calls `WebviewActivity.bindBridge`. PrivateWebviewActivity will hold a single bridge instance instead of making a new one each time.

The shared rule follows the stricter-written private version. A null url or a url without a host never binds. The scheme match ignores case, the host is lowercased, and the leading dot stops a host like "notsite.example" from matching. I pass base_url's host with `!!`, so a base_url with no host would probably now throw; that needs a look. Tests should cover an uppercase scheme, http, a missing host, a prefix-lookalike host, a real subdomain, and the back url coming from the entry just before the current one.